Several static fields on KsmGaiaWpService have names that say nothing about what they hold. One called minuteOffset actually holds the number of minutes between downloads, read from the listPrefEqk setting. sharedData holds a camera kept by the service, and statusStore holds a picked point. A Calendar field named now records when the cloud map was last loaded. Readers of the renderer and the tests have to dig to understand these. The fields should be renamed so that each name says what it holds. Behaviour must not change.

In loadPreferences the renderer reads the listPrefEqk string, parses it as an int with a default of "30", and stores it in KsmGaiaWpService.minuteOffset. The service's due() check compares elapsed time since the Calendar now against minuteOffset * 60000L. So the value is a download interval in minutes, not an offset. In onSurfaceChanged, a non-null sharedData replaces the camera, and a non-null statusStore becomes pickedPoint and moves flareSprite. Those two names hide the fact that they are a saved camera and a saved pick.

I am renaming rather than adding comments, because the names are the problem and a comment at the declaration does not help at the use sites. The names I want are downloadMinutes, savedCamera, savedPick and cloudMapTime. Inside the renderer I also rename the local keyMinuteOffset to keyDownloadMinutes so that it matches. The preference key, the "30" default, the NumberFormatException note and the null checks all stay as they are. savedPick keeps its SettingsStore type, even though that type name is odd for a point. Changing the type is a larger job than this one.

The rename reaches the service declarations, due(), onCloudMapLoaded, and the tests in KsmGaiaWpServiceTest and DownloadTest that set and read now and minuteOffset directly. Any other code that writes sharedData or statusStore still needs a look so that it is renamed too, probably where the service saves state. The existing tests already pin down the behaviour: a download becomes due after downloadMinutes, and loading the cloud map moves cloudMapTime forward. If they compile and pass unchanged apart from the names, the rename is sound.